On the order details screen, tapping navigation to the store shows the wrong store name in the map apps. It uses the return store's name instead of the order's store. The name is also placed raw into the map links. Chinese characters or symbols such as "&" or "#" in a store name can break the link or cut the title short in Amap, Baidu and Tencent maps.

Separately, orders that already have a review sometimes still show "评价本单" instead of "查看评价". This happens because the comment flag can come back in a form other than exactly "1".

Users should see the correct store name in every map app, and the review button should reflect the real review state.

When the order data loads, `storename` is filled from `data.getReturnstorename()`. Other fields in that block describe the order's own store: `pstorelogo`, `pservicetimefrom`, `pservicetimeto`, and later `pstorelatitude` and `Spstorelongitude` in the navigation code. So the map marker ends up with the coordinates of one store and the label of another. The fix is to read `data.getStorename()`. I should still check whether anything else in the activity needs the return store's name. If something does, it should get its own field and not share `storename`.

In the navigation switch, the Amap, Baidu and Tencent cases build their URIs by plain string concatenation with `storename`. Any "&", "=", "#" or space in the name turns into URI structure, and non-ASCII text goes in unescaped. Wrapping the name in `Uri.encode` turns it into a single query value. I encode only the name, not the whole URI string, because encoding the whole string would also escape the scheme and the "&" separators that have to stay. The coordinates are numbers, so they can stay as they are. The Google case builds its intent differently, so I leave it alone. If `storename` is null, `Uri.encode` should return null and the string would read "null", the same as today's concatenation. That is no worse than now.

For the review button, the check for statuses 80, 81 and 89 compares `commentflag` to "1" exactly. The flag probably sometimes arrives as "1.0" or a similar numeric string. Passing it through the existing `StringUtil.splitZero` first should normalise it. I should confirm what `splitZero` actually strips and how it handles null before relying on it. Flipping the argument order of `TextUtils.equals` makes no difference to the result.

Tests should pin down three things. The name shown in navigation should come from the order's store name, not the return store's. A name containing "&" or Chinese characters should survive as one decoded query parameter in each map URI. A `commentflag` of "1" and its zero-suffixed form should both show "查看评价", while "0" should show "评价本单".